The shape group type in com.airbnb.lottie.model.content is only known as k_2. That name gives no clue what it is, so code holding a shape group is hard to read. ShapeAddedItemView should refer to the type by the readable name the rest of the code now uses.

ShapeAddedItemView holds a shape group in the public field mShwapGroup, and setShapeGroup stores it and calls invalidate. Both are typed as com.airbnb.lottie.model.content.k_2. The persist state classes, such as RectShapeState, CircleShapeState and the fill and gradient states, now take a ShapeGroup and call getParentLayer() on it where they used to call f(). So the content type is being renamed across the project, and this view has to follow or it will not compile against the renamed class.

The fix is to swap the import and the two type references. The field name mShwapGroup keeps its odd spelling, because it is public and other code may read it. Drawing and invalidation behaviour do not change. Any code that calls setShapeGroup or reads mShwapGroup probably needs only the new type, and callers still need a check. A compile of the module is the real test. I could also add a small check that setShapeGroup stores the group it is given.